The validator method that the text-input filters use to reject emoji is called isValidName. That name says the opposite of what it does: a true result means the text gets stripped or refused. Rename it so callers read correctly and future maintainers don't invert the logic.

Right now the feedback watcher takes the newly inserted slice, substring(i, i+i2), and passes it to Validator.isValidName. When that returns true it deletes the slice, calls setText and moves the cursor back to i. So true here means the text is rejected, and the emoji toast in the appointment screen confirms that meaning. The method still matches NamePatterns.getNamePattern(), but the "验证名称" doc and the name describe a check for a valid name. A local called isValid that triggers deletion reads like a bug.

I'll rename the method to containsEmoji, change its parameter to text and update the doc. Behaviour stays exactly the same: the same pattern and the same full-match semantics. Inverting the return value instead would mean flipping every caller and risking a regression. Every call site needs updating, including the complaints and appointment screens and the comments that mention isValidName. Here the local becomes hasEmoji. A test should pin down that containsEmoji returns the same results the old method did for the same inputs.